When a receipt has already been partly credited by earlier credit notes, the credit screen works out what is left to credit with Doubles. A kilo of cheese credited 0.7 and then 0.1 shows 0.20000000000000007 available rather than 0.2. The remaining quantity should come out exact, so the user can credit exactly what is left.

Right now, loading the original receipt sums the quantities of each item across the fiscalised or credited credit notes as Doubles. It folds from 0.0, adding receiptLineQuantity.abs().toDouble() each time. Then, line by line, it takes the minimum of that sum and the line's quantity and subtracts the taken part back out, still in Double. So 0.7 plus 0.1 becomes 0.7999999999999999 before any comparison happens. The quantities start out as BigDecimal on the receipt lines, so I will keep the grouping fold in BigDecimal, starting from BigDecimal.ZERO. I will also keep the min and the running subtraction in BigDecimal against line.receiptLineQuantity, and convert to Double only when building the CreditLineItem's creditedQuantity. CreditLineItem's quantity fields are Doubles, and changing their type would spread well beyond this loader.

Fixing the sum alone is not enough. maxCreditQuantity less creditedQuantity, both Doubles, still gives 0.19999999999999996 for 1.0 less 0.8. So CreditLineItem needs a leftToCredit that subtracts the printed digits through BigDecimal. The selection mapper, the All action, the quantity and amount clamps in the input handler, and the "Available to credit" and "Max" texts should all use it instead of their own subtraction. A test should credit 0.7, add a fiscalised 0.1 note, and check that "Available to credit: 0.2" appears. It should then check that typing 0.2 gives creditQuantity 0.2, canSubmit true and a total of 2.0.